When the user grants only "selected photos" access, the gallery home never says so. It should detect that case and show the notice offering to grant the rest, whose Manage button asks for access to all photos and videos. Without the notice, users probably don't realise most of their library is missing.

Today `reloadGalleryData` sets `isRefreshing`, loads the master list on the IO dispatcher and processes it. Nothing on that path ever updates `isLimitedAccess`, so the home's card offering extra access (`AccessAdditionalPermissionCard`) never learns that access is partial. Refreshing is a natural place to set the flag, because the user may change the grant in system settings and come back. I post true when READ_MEDIA_VISUAL_USER_SELECTED is granted and READ_MEDIA_IMAGES is not. I check the full permission too because on API 34 a full grant probably also reports the user-selected one as granted. I use the raw permission strings rather than `Manifest` constants, probably so this compiles whatever the SDK level. The check itself sits in a small private helper built on `ContextCompat.checkSelfPermission` with `applicationContext`. I use `postValue` because this is a suspend function and the caller's thread isn't pinned down.

On older Android the user-selected permission doesn't exist, so the flag stays false there, which is the right outcome. Video-only partial grants aren't covered by this condition. A Robolectric test should grant only the user-selected permission and start the app. It should wait for the "You've given access to a selected…" text and confirm READ_MEDIA_IMAGES wasn't requested on its own. Then it taps Manage and checks that the request includes READ_MEDIA_IMAGES.